The image detail screen, and a couple of related views, still cast every `findViewById` result to its concrete type: `(TextView)`, `(ImageButton)`, `(ToggleButton)`, `(ViewPager)`, `(AdView)` and so on. With the generic `findViewById` in current support and SDK libraries, these casts are redundant. They add noise, they trigger lint warnings, and one of them is the only reason an import is still kept. I want these lookups to read cleanly without explicit casts. The screen's behaviour must not change, so every view is still found, typed and wired up as it is today.

The activity's setup code binds a long run of widgets by calling `findViewById` and casting the result. The casts cover the pager, the two name text views, the favourite and second-language buttons, the sound, shuffle, slideshow, lock and speak toggles, the previous and next buttons, the progress bar and the ad view. The toast helper also inflates `R.layout.toast_layout` with a root obtained through `(ViewGroup) findViewById(R.id.toast_layout_root)`, then casts the inner text view. Because `findViewById` now returns a generic `T extends View`, the compiler infers each type from the assignment target, so every one of these casts is a no-op that only clutters the code and raises "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. Each target is a declared field or local with a concrete type: `pager`, `nameText`, `favoriteButton`, `final ToggleButton toggle`, `final AdView mAdView`, and the rest. The inferred type therefore matches exactly what the cast produced, and behaviour is identical. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from a compiler-inserted cast rather than a written one.

The toast case needs a moment's thought. The argument goes into `inflate(int, ViewGroup)`, so there is no assignment target and the type comes from the parameter. Inference should resolve `T` to `ViewGroup`, which keeps the same overload and the same runtime check. With that cast gone, `android.view.ViewGroup` has no remaining use in the file, so its import should go too. I'll confirm nothing else in the class references `ViewGroup` before removing it.

I'm leaving the cast on `getSystemService(Context.AUDIO_SERVICE)` to `AudioManager`. That method returns `Object` and is not generic, so the cast is still required. The same applies to `(int) getResources().getDimension(...)`, which is a numeric conversion and not a view cast. Neither belongs in this cleanup.

The same pattern appears elsewhere, so I'll apply it there for consistency. The language adapter's view holder fills `nameView`, `flagView` and `radioView` from the inflated spinner row, and the detail fragment looks up its `imageView` from `rootView`. In both places the targets are typed fields, so the casts can go for the same reason. A quick search for remaining `(SomeView) findViewById` or `view.findViewById` casts across the project is worth doing. That step depends on the compile SDK and support library being new enough for the generic signature. The build has to be checked for that, because on an older compile SDK these assignments would not compile.

No new logic comes in, so the main check is that the project compiles with no new warnings. After that, a smoke test should confirm that the detail screen, the toast, the language spinner and the fragment's image view all still bind and respond. An instrumentation test that launches the detail activity and asserts the pager, toggles and buttons are non-null and of the expected classes would lock this down. A short check that the custom toast shows its message text would cover the inflate path whose argument type is now inferred.